When the Terraformer (and likewise the Hellfire block) gets a redstone signal, it clears a huge ellipsoid of blocks in one go on a single server tick. That freezes the server and can trigger watchdog timeouts. The clearing should instead be spread over time, working up from the bottom a layer at a time. The resulting shape must stay the same.

Right now HTerraformerRedstoneOnProcedure triggers a small TNT-style explosion. Then, in the same call, it runs a triple loop over the upper half of an ellipsoid. The height loop goes from 0 up to but not including verticalRadiusHd150 (150). Each layer covers a square from -149 to 149 on x and z. It removes blocks that fall inside the ellipsoid, except bedrock and the mod's protected blocks. That is roughly 150 × 299 × 299 position checks on one tick, and that is the cause of the stall. The fix that fits this code is to keep the loops as they are and defer each height layer. I'll copy the loop counter into a final local, ytramformhd150, so the lambda can capture it. Then I'll wrap the x/z work in HomckachsRandomStuffMod.queueServerWork with a delay of ytramformhd150 + 1. Layer 0 then runs one tick later and the top layer runs last. I'm not splitting layers any further. One layer per tick keeps the change small and keeps the inner logic untouched.

The Hellfire sphere procedure gets the same treatment. Its layers run from -199 to 199, so the delay is offset by the radius plus one. Edge cases: the world or chunks may change during the roughly 150 ticks, which is acceptable. The queue helper probably only runs on the server, which still needs checking. The inner ytramformhd150 != verticalRadiusHd150 check stays as it is. A test should confirm that layer n runs at tick n+1 and that the final cleared volume matches the old shape.